The appointment reminder logic in MainActivity compares appointment times against raw millisecond literals for "one day" and "one week". Those magic numbers are hard to read and easy to get wrong when edited. I want the day-before and week-before windows expressed with the platform's standard duration constants, so the intent is obvious at a glance. The reminder behaviour must stay exactly the same: the same popups, the same windows, the same flag updates.

Today the reminder check takes the appointment time and tests whether it falls strictly after cal.getTimeInMillis() and strictly before that value plus 86400000L for the day-before popup, or plus 604800000L for the week-before popup. The week branch runs only when the day branch does not match, and it also requires both pWeek and pDay to be false. The literals are correct, since 86400000 is 24·60·60·1000 and 604800000 is seven times that, but a reader has to do that arithmetic to see it.

Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, and they have exactly these values. So I import android.text.format.DateUtils and use those constants in the two comparisons. I am not defining local constants in the class because the platform ones are standard and need no upkeep. I am also not switching to TimeUnit conversions, which would be longer at the call site and add nothing. Both constants are longs, so the additions stay in long arithmetic just as the L-suffixed literals did, and overflow is not a concern.

The comparisons stay strict, and the branch order and flag conditions are unchanged. That includes the ordering quirk where an appointment within a day is handled by the day branch, which keeps the week popup from showing for it. A test should place appointments just inside and just outside each boundary, for example one millisecond before and after cal plus one day and cal plus one week. It should confirm that the same dialog, day or week, is chosen as before.